In MainActivity, widget data for the two regions is fetched and saved using bare integers: 1 for Macau and 2 for Hong Kong. The meaning of these numbers is not obvious, and they could drift from the region identifiers the widget packages use. The activity should refer to each region by a named identifier shared with the matching widget code, with no change in behaviour.

Right now updateWidget calls viewModel.getWidgetInfo with 1 and then WidgetInfoManager.saveWidgetInfo with the same 1 before calling updateWidgetMo. The Hong Kong block does the same with 2 and then updateWidgetHk. The pairing of number to region is only implied by which update function follows, so a reader has to guess it. Nothing stops someone from passing the wrong number in one of the two calls.

The hk and mo widget packages already provide updateWidgetHk and updateWidgetMo, so the region identifiers belong there too. I'll import REGION_TYPE_MO and REGION_TYPE_HK from those packages and use them in both the fetch and the save for each region. That gives one definition per region that the widget code and this activity both read. I'm not defining private constants in MainActivity, because that would just move the magic numbers without sharing them. The constants must hold exactly 1 for Macau and 2 for Hong Kong, otherwise requests and stored data would point at a different region. Before relying on them I still need to check that those values are declared that way in the widget packages. The observer logic, the empty Fail and Loading branches, and the WidgetResponseBean check all stay as they are. A test could stub getWidgetInfo and confirm that saveWidgetInfo receives the same region key that was requested, 1 for Macau and 2 for Hong Kong.